Intent extra keys such as the prize id, list position and gift count, and the login "action" codes (0, 1, 2), are typed as raw strings and numbers in every activity and fragment that sends or reads them. If one side gets a typo or a different number, the value silently goes missing and nothing reports it. Every screen that passes these values should share one definition of each key and code, so sender and receiver cannot drift apart.

Right now PrizeDetailActivity reads its id from the literal "key_prize_id", passes a bare 1 to GoLoginDialogFragment, and returns "key_position" and "key_giftcount" in saveStatus. PrizeFragment, ProfileNotifySystemFragment and ActivityGoto each repeat the same literals when they start it. RegisterActivity switches on raw 0/1/2 to decide where to go after registering, and those numbers only mean something because the login dialog callers picked matching ones. None of this is checked by the compiler. I'll point every sender and reader at named entries in the shared Constants class in com.android.lib.utilities, rather than a per-activity set of static fields, because the keys cross several packages (prize, information, pic, login). The action codes must be compile-time int constants so RegisterActivity can still use them as switch case labels.

Both ends of each pair have to move together. ValueUpdateActivity will answer under a general response key instead of "key_user_nick", so whatever reads its result probably needs the same key, and that still needs a look. Literals I'm not touching, such as "ids" and "pushtype", keep working. Any other screen that still uses the old literals must be updated too, or its extras will stop arriving. I'd check two things. First, opening a prize from PrizeFragment and coming back still updates the gift count at the right position. Second, a logged-out user who taps receive on the prize detail screen and then registers ends up on PrizeDetailActivity.